The copy/share action on a verse card still reads the translator names from the text utilities under old field names that no longer match how those utilities name them. The share listener and the bookmark listener are out of step with the adapter they use. Sharing should keep working exactly as before: the second translator's name refreshes for the share text, and the first translator's name is stored as the selected language for the card screen.

Right now the share branch of the copy/share listener calls `getTableName(AppPrefs.secondLanguageId, "2")` and then copies `arabicTextUtils.secondTranslatorName` into `CardPrefs.shareSecondTranslator`. It does this in two places, each guarded by a check that `shareFirstTranslator` is non-empty. Later it writes `arabicTextUtils.firstTranslatorName` into the "sellanguage" preference before the card activity reads it. The fields on the text utilities are probably being renamed to `translationFirstName` and `translationSecondName`, which I still need to confirm in that class. The bookmark listener's `appSettings2` reference is moving to `appSettings` in the same pass. So this listener has to follow the new names, or it stops compiling.

I'm keeping this a straight rename of the reads. The call order, the guards, the `commit` timing and the preference keys all stay as they are, so nothing the card screen sees changes except where the value comes from. I could add accessor methods instead, but the rest of the code reaches these as plain public fields, so direct field reads stay consistent with it. I also need to search for any other readers of the old names across the project. A test should check two things after a share tap. First, "sellanguage" holds the first translator name the utilities report. Second, `shareSecondTranslator` matches the second name after `getTableName` runs with a non-empty first translator.